Text labels in our Compose screens read the font size straight out of typography style internals and call the text composable directly, each with its own field path and argument order. The calls should share one consistent route, so every label keeps its current size and appearance.

Right now this lambda gets its size from `titleSmall.style.size`. Related files read the same value through `titleSmall.spanStyle.fontSize`, and they call `DefaultTextStyle.drawText` or `DefaultTextStyle.Text` with the composer placed before the three trailing ints. The field path is inconsistent, so these direct reads and calls break easily. I want one helper to read the font size from a `TextStyle` and one helper to draw the text, and I'll reuse the `ComposeValueCalls` class that already provides `copy`.

The text helper takes the default mask (131070) before the composer, then two zero flags. It also takes an int in the eighth slot where the old call passed null. All other arguments and the `TextStyle.copy$default` call stay the same, including the comment that both selected states share the titleSmall size. A test should check that selected and unselected titles keep the titleSmall font size. It should also check that semi-bold and normal weight still switch correctly and the rendered text does not change. The remaining callers in other files need the same treatment.